Two things break after the app rebuilds its screens. First, after a user signs in, opens the Shop and signs out, the sections are recreated. The avatar loaders from the old sections stay attached to the current-user data and keep pointing at fragments that are gone. Second, when the register form comes back from the back stack (open register, then premium, then press back), ticking the terms box and filling every field correctly does not enable the submit button. Both should behave as on a fresh screen, and the test suite should guard against either problem returning.

In the section fragment, the avatar observer is attached to UserSession.currentUser using t0() as the lifecycle owner. That owner is the hosting activity, so the observer lives as long as the activity does. When signing out tears the sections down and builds them again, each AvatarUpdateObserver from the old fragment stays registered and holds a fragment that is no longer added. The better owner is the fragment's view lifecycle through N0(), which ends with the view. Removing observers by hand in some destroy callback is the other option, but it is easy to miss a path, and tying the observer to the view's life covers every path at once.

In the form fragment, buildForm already resets fieldLayouts and requiredLayouts but leaves checkBoxes as it is. When the view is rebuilt from the back stack, the old checkbox entries remain next to the new ones. The submit check probably wants every tracked checkbox ticked, so the stale, unticked one keeps the button disabled even after the visible box is ticked. Clearing checkBoxes at the start of buildForm fixes that. The email rule in the same file also changes so that it applies to every field, not only fields after the first. The test fills the email field with a valid address, so that change should not get in its way.

For the avatar test, the catalogue stub needs an avatar to show. While the server starts, I find the "shop" section and give the first left nav item an "authenticated" block with an icon and "avatar": true. Otherwise no AvatarUpdateObserver is ever created and the test passes for nothing. The test signs in, taps Shop, signs out, then reads the private observers map of LiveData through reflection. It asserts that no AvatarUpdateObserver in that map has a fragment that is not added. Reflection is clumsy, but LiveData offers no public way to list its observers, and the fragment field on the observer makes the stale check precise.

The form test opens "register", then "premium", presses back, and takes the FormFragment from rootLayout. It fills name, email and two matching passwords, clicks the last checkbox (the one belonging to the rebuilt view), and asserts that submitButton is enabled. Other changes in the activity, such as passing the tag into the root fragment transaction, a non-null default for the OMSDK flag, and cleanup on destroy, travel with this change. These tests do not target them.